After the main screen is recreated, for example on rotation or after the system kills and restores the app, the tab fragments pile up. Old copies restored by the system stay in the container next to the new ones, so tabs can overlap and waste memory. Separately, tapping the email or feedback action on a device with no email app does nothing at all. Users should get a short message explaining why.

In onCreate, MainActivity builds a fresh TodayFragment, PragnancyWeekFragment, NewsFrgment and ForumFragment. It adds each one to R.id.frameContainer and hides it, then switches tabs by showing and hiding. The comment claims they are added only once. That ignores recreation: the FragmentManager restores the previous instances into frameContainer on its own, and then onCreate adds a second set on top. The stale copies are detached from our fields, so hide/show never touches them and they can stay visible. I considered reusing the restored instances by tag, but the fields, the adding code and the show/hide logic all assume new objects. So the simplest fix is to walk getFragments() and remove anything whose id is frameContainer before adding the new set. I'll update the comment to match. A test should recreate the activity and check that exactly four fragments sit in the container and only the selected one is visible.

The email helper calls startActivityForResult and silently swallows any exception. I'll show a short Toast saying no email app was found. TodayFragment has the same empty catch, so it needs the same Toast. A test can run the action with no email handler installed and expect the Toast.